SettingsUpdater and the other share-screen callbacks type their Compose state as an unclear `r0.V_2`. That hides what the field is and ties the code to an opaque name. They should use Compose's public mutable-state type, so the code reads clearly and compiles against the documented API.

Right now SettingsUpdater keeps its `state` field and constructor parameter as `V_2`, imported from `r0`. What that type is remains unclear. Sibling classes like ScreenEffects call `setValue` on such a holder, so it behaves like Compose's MutableState. I'm replacing the import with `androidx.compose.runtime.MutableState` and retyping the field and constructor. `kind` and `prefs` stay as they are. A local alias or wrapper would keep the opaque name alive, so I'm not doing that.

The same type shows up in many callbacks: PickerResultHandler, StateSetter, ToggleStateLambda, StringStateLambda, CameraPermissionCheck and others. Some of them spell it out as a fully qualified `r0.V_2` instead of importing it. Each one needs the matching import and retyping, including casts like the one in ScreenEffects. Otherwise the call sites that build these objects won't type-check. I still need to check that every caller actually passes a real MutableState. A test should build SettingsUpdater with a MutableState and confirm that invoking it updates that state.